AttentionFragment refers to its layouts, drawables, strings and animation style through raw integer resource IDs. Those numbers cannot be read, the linter does not check them, and they break silently when the resource table is regenerated and the IDs shift. That can produce a wrong drawable, string or layout, or a crash. The draft-saved toast, the upload and upload-failed headers, the default draft cover, the progress text and the top sheet animation should all refer to their resources by name. Behaviour should stay exactly as it is today.

Right now AttentionFragment passes bare integers to resource APIs. setAnimationStyle gets 2131755413. The draft toast is inflated from 2131492951. footerContainer backgrounds come from 2131230926 and 2131230927. The avatar fallback is 2131230873, and the progress label uses getString(2131689553, progress). Each of these is an ID from the generated R class, stored as a number. Nothing links the number to the resource it meant, so any change to the resource set can quietly make it point somewhere else.

The fix is to use the named constants from R in each place: R.style.home_top_sheet_animation, R.layout.toast_draft_saved, R.drawable.upload_header_bg, R.drawable.upload_failed_header_bg, R.drawable.draft_cover_default and R.string.home_upload_progress. I need to confirm that each of these names exists and resolves to the value the literal holds today. Otherwise the replacement changes what the fragment shows. I'm keeping it a one-to-one swap. I won't move drawables to ContextCompat or touch the deprecated getDrawable calls, because that is a separate change and this one should not alter behaviour.

Some values are used more than once. 2131230926 is used both in showUploadingState and in the block further down that sets the header visible and shows the seek bar. 2131230873 is the fallback when coverImg is null in two separate places. Each of those has to map to the same named constant at every call site. The progress string takes progress as a format argument, so R.string.home_upload_progress must still contain a matching placeholder.

Other classes have the same problem, so this is part of a wider sweep. TopicCountTextObserver, ScoreUpdateListener, BottomClickListener, BindPhoneResultObserver, StateViewHelper and TopicTitleOffsetListener all use literal IDs for strings, drawables and a layout. Where a file does not already import the app's R class, it needs `import com.velnodor.app.R`. For AttentionFragment I still need to check whether that import is present. The remaining files in the project should be searched for literals in the 2131xxxxxx range.

Since the runtime IDs stay the same, there is not much to test in terms of logic. The key check is that the build compiles and that every R constant resolves. A focused instrumented or Robolectric test could call updateProgress(42) and check that countView shows the formatted home_upload_progress text. It could also drive the failed state with a null coverImg and check that the avatar uses draft_cover_default and the footer uses upload_failed_header_bg. That would pin the mapping down against future resource changes.